The "My Creation" screen fragment no longer builds with the rest of the app. It reaches its host activity through a non-standard accessor, reads ad preferences through a static context held by an SDK settings class that the app is dropping, and calls the interstitial entry point by an old name. The wanted outcome is that the screen behaves as before: it asks for storage permission, lists saved videos, deletes items and loads the configured AdMob or Facebook interstitial, using only the standard Fragment API and the app's current ad manager. The favorites and video home screens need the same treatment.

Right now the fragment calls getLifecycleActivity() everywhere it needs its host. That covers the storage permission check and request (request code 12), building the CreationAdapter, finding the title, search layout and the two Lottie views in the activity, the "start creating" click that swaps in VideoHomeFragment, and the content-resolver delete in the result handler for request code 123. It is unclear why that accessor name is used. It is not the AndroidX Fragment method, and the other fragments are moving off it too. The plain replacement is getActivity(), which returns the same FragmentActivity while the fragment is attached, so behaviour should not change.

The second problem is the ad code. In one of the two interstitial blocks, the one that calls Validate.sdkInitialized(), the preference reads go through AdSettings.context. That is a static context that only exists if the settings class was set up first, and that class is being dropped from the app. The other block, in onCreateView, already passes activity to PrefsHelper.getPref. So the obvious fix is to make both blocks read "interstitial2" and "fbinterstitial2" from activity, then delete the app.sdk.AdSettings import. This also removes a hidden dependency on initialization order. The preference lookup then depends only on the fragment's own host.

Third, every place calls adManager.showInterstitial(activity, id, type, this). The AdManager entry point I am targeting is loadInterstitial with the same arguments: the activity, the unit id from prefs, 0 for AdMob and 1 for Facebook, and this as the InterstitialCallback. I am keeping the branching exactly as it is. The Facebook branch still runs only when "fbinterstitial2" is not empty, and the Validate.sdkInitialized() calls stay where they are. The task is to rename the calls, not to change when ads load. Whether loadInterstitial also shows the ad, or only loads it and reports back through the callback, still needs a look in AdManager. The fragment's callback methods probably depend on that.

On edge cases: getActivity() can return null after the fragment detaches. The old accessor probably had the same contract, so this neither adds nor removes a null risk. The background file loading fills the grid after onCreateView returns, and the adapter is built with getActivity() at that point. If the user leaves first, that could hit a detached fragment. I will note that rather than widen the scope here. The `activity` field used by the ad calls is set inside onCreateView, and the ad block there comes after that assignment. The earlier ad block depends on that field already being set, which I should confirm.

Other things have to move together with this. FavoriteFragment gets the same accessor, AdSettings and loadInterstitial changes, and its Gson imports switch to com.google.gson. VideoHomeFragment switches to getActivity() and to the renamed gallery adapters, so the project has to build as one piece. Any other caller of showInterstitial or AdSettings.context in files I have not touched yet still needs a search before AdSettings can really go away.

For testing, I want to pin down a few things. The screen still requests READ and WRITE external storage with code 12 when either permission is missing. The 123 result still deletes the first URI and shows "not Delete" on a SecurityException. Tapping "start creating" still replaces the container with VideoHomeFragment. For ads, with "interstitial2" set, loadInterstitial should be called with type 0. With only a non-empty "fbinterstitial2", it should be called with type 1. With both empty, no ad call should be made. All of this should hold without any SDK settings class having been initialized.